When the agent caches metric data to disk, the cache file is created in the cache folder and filled in place. The sender that drains that folder can pick the file up while it is still being written and read a half-written or empty payload. Cached files should only appear in the folder once they are complete, so the sender never sees a partial one.

Right now writeDatatoFile builds the final name (timestamp, counter, operation) inside the cache directory, opens a FileOutputStream on it, and writes the context name, a newline and the JSON. That file is visible under its final name from the moment it is opened. Anything scanning the cache folder for files to send can read it before the writer closes, and on failure the catch deletes it, but that cleanup may come after a reader has already seen the partial file. The fix is to write to a temporary file and only move it into place once the stream is closed, using Files.move with ATOMIC_MOVE so the final name appears in one step.

Where to put the temp file matters. If I put it inside the cache folder with a ".tmp" suffix, the sender would probably still list it, unless its filter happens to skip that suffix, which I would have to check. Putting it in dir.getParentFile() keeps it out of the scanned folder. An atomic move needs both paths on the same filesystem, and a sibling folder almost certainly is. On failure, the catch has to delete the temp file, not the final file, because the final file only exists after a successful move. A test should show that only complete files ever appear in the cache folder and that a failed write leaves no stray temp file behind.